The example caller converts an Oracle SQL file to PostgreSQL, but it leaves out the record types that packages, package bodies, procedures and functions declare. The printed output then refers to types that are never created, so it cannot be run as it stands. The example should also print these type definitions, each placed where PostgreSQL needs it: after the package's schema, and before any routine that uses the type. Users copy this example as the reference way to drive the library.

Right now the example fills the caches and then hands the whole statement list to a single Ora2PgTool.toPgStmts call, returning whatever comes back. That call does not emit the record types declared inside packages and routines. Ora2PgOtherTool has type-list methods that produce them: pkg2PgCreateTypeList, pkgbody2PgCreateTypeList, toPgCreateTypeListFromProc and toPgCreateTypeListFromFun. The example never calls any of them, so the types are missing from the output.

Placement is what matters. If I convert everything in one pass and append all the types at the end, a routine can appear before the type it uses. So I convert one statement at a time with Collections.singletonList and attach each statement's types next to it. For a CreatePkg the types go after its converted statements, because that conversion probably creates the schema the types live in. For CreatePkgBody, CreateProc and CreateFun the types go before the converted routines that use them. I check CreatePkgBody before CreatePkg in case one type extends the other. I still need to confirm that toPgStmts keeps no state across statements, so that per-statement calls give the same result as one batch call. I also need to confirm that the list it returns can take addAll, since the package case appends to it.

Order is also being kept in the expression tool, where genPrePgStmts becomes a LinkedHashSet so that an OUT-argument copy follows its call. The example output should be ordered just as deliberately. A test should run a package spec with a record type, its body, and a standalone procedure and function. It should check that each CREATE TYPE appears, after the schema it belongs to and before the routine that uses it.